The profit pie-chart screen, ProfitFormActivity, no longer matches the code it depends on. It makes calls with short, unclear names on the chart, the data object and the RxJava schedulers. It also uses an old service accessor and request method for the profit-ratio query, and imports the pie-chart bean from a package it no longer lives in. The screen should build against the current chart library, scheduler API, network service and entity packages. It should still load the profit breakdown off the main thread, colour the slice values, and show percent signs only when percent values are enabled.

Today loadProfitData builds a map with queryType and sends it through PosServiceProvider.getApi().getProfitPie on Schedulers.b(). The pie setup sets the value text colour through data.v(...). PieValueFormatter.getPieLabel decides whether to add a percent sign by calling pieChart.P(). These names are unclear and do not match the APIs the rest of the module now uses. The sibling histogram fragment and the partner trade pie view are being moved to the named chart methods, Schedulers.io(), and PosServiceProvider.getService() with query-style methods. This screen needs the same treatment.

The request should go through getService().queryProfitRatio with the same encrypted body, and should subscribe on Schedulers.io(). The bindUntilDestroy, observeOn main thread and ResponseCheckFunction chain stays typed on ResponseInfo<ProfitPieChartResultBean>. Every call should keep its meaning. data.v takes a colour int, so it maps to setValueTextColor. pieChart.P() is the percent-values check, so it becomes isUsePercentValuesEnabled(). The pieChart != null guard stays. ProfitPieChartBean now resolves from com.galbevo.pos.entity. ProfitPieChartResultBean stays in the helper.pos entity package, so I only touch the one import. I map each call onto the library's named equivalent rather than wrapping the odd calls in helpers, because the other chart code is being moved to those same named methods.

I still need to check that queryProfitRatio exists on the service with the expected return type. A test should pin down the label behaviour. With percent values enabled, a label carries the percent formatting. With them disabled, or with no chart, the plain number is shown. The request should still carry queryType.